In the category shop list, the pull-to-refresh or load-more indicator stays stuck when the server returns no data (status 0) or when the request fails. A failed request also shows a misleading "已到底" (reached the end) toast. The list should stop its loading state in both cases. A failure should be reported as a load failure, and a later retry should fetch the same page again.

In the response handler, a null result is treated as "no more data": it only shows the "已到底" toast. A status of 0 shows llNoData and hides the progressbar. Neither path calls onLoad(), which probably stops the list view's refresh and load-more animation, so the spinner keeps going. In the null case, begin and totalLinShi were probably already moved forward before the request went out. After a failure the next load-more would then skip a page.

I'll add onLoad() to the status-0 branch. In the null branch I'll call onLoad(), change the toast to "数据加载失败", and step begin and totalLinShi back by one. That rollback applies only when begin is greater than 1, so the first page never drops below 1. I'm assuming both counters go up together when paging, and that still needs checking where the request is built. A test should confirm that after a null result the spinner stops and begin is back to its value before the request.